Several things on the list screen do not work. When the user picks a value for one of the more filters (such as an invoice status or a customer), the list is filtered by the filter's own id instead of the chosen value, so the filter matches nothing useful. The list also cannot hide its banner. After a bulk submit or approve from the multi-select bar, the cached rows should show the result and the selection should end. The bar should also receive the selected invoices' numbers rather than a way to clear the selection.

In the filter-picker result handler, the fragment reads the title from "custom_filter_title" but reads the value from "custom_field_id". The picker sends three extras. "custom_field_id" is the filter's id, "custom_filter_value" is the chosen status code or contact_id, and "custom_filter_title" is the display name. So today the applied value is just the filter's id. Reading "custom_filter_value" fixes that. The existing guard still drops the result when the id, value or title is null, which fits: a picker that is cancelled or sends an incomplete result applies nothing.

The fragment already calls updateBannerLayout(binding?.bannerLayout, false) and passes ::onApprovalActionClicked to the multi-select bottom bar, but neither function exists here. I'll add updateBannerLayout as a plain VISIBLE/GONE toggle that tolerates a null view. I'll add onApprovalActionClicked taking the action and the successful ids. It hands them to mListPresenter.applyMultiSelectApprovalResult so the cached rows reflect the approval, then calls clearSelection(). Refreshing the cache before clearing keeps the ids available while they are applied.

The bar's last argument changes from mListPresenter::clearSelectedIDs to mListPresenter::getInvoiceNumbers. The bar probably wants the invoice numbers, perhaps for its messages, and clearing now happens through onApprovalActionClicked and clearSelection. The presenter method and the bar's parameter type still need a look to confirm that the signatures match.

Tests should cover three things. A picker result whose value differs from the filter id must apply the value. A successful bulk approve must update the rows and leave multi-select mode. A failed bulk action must not clear the selection.